The red-envelope presenter chains its network calls through methods called `g` and `Q`. These are not the operator names of the reactive library the project builds on. This probably keeps the presenter from compiling against that library, and it makes the request flow hard to follow.

The five requests (rate info, group wallet info, wallet info, single red packet, group red packet) should use the library's own operator names. Each should keep the same transformers in the same order, lifecycle binding, and `ApiSubscriber` success and failure handling. The sibling transfer presenters need the same fix so the payment screens build and read consistently.

Today every request in this presenter follows one pattern. It gets the service from `XApiManagers.getxApiServices()` and calls the endpoint. It then applies three transformers through `.g(...)`: `RxSchedulers.b()`, `RxSchedulers.h()` and `getV().bindLifecycle()`. Finally it hands an anonymous `ApiSubscriber` to `.Q(...)`. The subscribers override `onFail(NetError)`, and the two send methods show the toast "网络异常，请求失败！" on failure. The pattern repeats five times, wrapped in try blocks, with JSON bodies built through `RequestBody.create` for four of the five calls.

The problem is the two names. It is unclear what `g` and `Q` are meant to be. The only sensible reading is that they mean "apply a transformer" and "subscribe with an observer". The arguments support that: transformer factories go into `g`, and a subscriber goes into `Q`. The operators the reactive library actually exposes for this are `compose` and `subscribe`. So I am changing only the method names at each call site. The argument expressions, their order and the subscriber bodies stay as they are.

One alternative would be a thin wrapper or extension that keeps `g` and `Q` as aliases. That only keeps an unclear name alive and adds an indirection nobody wants. Another option is to merge the three transformers into one helper, since all five call sites are identical. That may be worth doing later, but it changes structure in a file I want to touch minimally. The mechanical rename is easy to review and matches what I am doing in the other presenters: `GuarantyTransfersPresent`, `SendTransferPresent` and `SendGuarantyTransfersPresent` all get the same `.g` to `.compose` and `.Q` to `.subscribe` swap.

The order of the composed transformers matters. The scheduler transformer and the lifecycle binding behave differently depending on where they sit in the chain. So I keep `b()`, then `h()`, then `bindLifecycle()` exactly as today. I also leave the names `RxSchedulers.b()` and `RxSchedulers.h()` alone. The other presenters call differently named factories (`getApiTransformer`, `apiTransformer`, `resultTransformer` and scheduler variants), and `GuarantyTransfersPresent` and `SendTransferPresent` use `bindToLifecycle` rather than `bindLifecycle`. Whether all of these resolve to real members of `RxSchedulers` and the activity base class still needs a look. That is outside what I am fixing here, but it could block the build just the same. The `ApiSubscriber` type also has to satisfy whatever `subscribe` overload the observable type expects, and I should confirm that.

The presenters shown use the same `.g`/`.Q` pattern and change together with this one. I should search the codebase for remaining `.g(` and `.Q(` calls on observables so none are left half-converted. Nothing about the request bodies, the logging via `Logger.log`, or the failure toasts changes.

For verification, the first bar is that the module compiles. Beyond that, a test with a stubbed service should pin down three things for each of the five endpoints. The transformers are applied and the subscriber receives the result on success. A `NetError` reaches `onFail`, and for the two send calls the network-error toast is shown. A subscription made after the view's lifecycle ends does not deliver callbacks.